Downloading options with an OTP and playbackInfo does not request options for the right video. The method hands fetchOptions an encoded form of the whole playbackInfo, not the video it describes. Options for an OTP-based download should be fetched for the video named in playbackInfo, and malformed playbackInfo should still be rejected.

Today the OTP overload turns playbackInfo into a string with MetaRequestEncoder.encodePlaybackInfo. It then passes that string as the second argument of fetchOptions, next to the raw playbackInfo. That slot probably expects a video id, so the request is keyed on the wrong value. Callers already have what they need: Logger2.getIdFromPlaybackInfo reads the id out of playbackInfo. I'll use it here and pass the id on. I'd rather fix the call site than teach fetchOptions to handle two kinds of input. The token overload should be checked to confirm it feeds fetchOptions the same kind of value.

I keep the same catch of UnsupportedEncodingException and JSONException, though it still needs a look that getIdFromPlaybackInfo declares those. The failure still becomes IllegalArgumentException("Invalid playbackInfo"), with the comment changed to say decoding. The MetaRequestEncoder import then goes unused and is dropped. A test should pin down two things. Valid playbackInfo should reach fetchOptions with the extracted id and the original playbackInfo. Unparseable playbackInfo should throw IllegalArgumentException.